Across many view models and middlewares, the Rx schedulers are written as fully qualified names inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). This is noisy, inconsistent with the other Rx types that are already imported, and makes the subscription chains harder to read. These call sites should read like ordinary imported code, with no change in threading behaviour.

In SeatSelectionViewModel there are three inline fully qualified scheduler references. Two are observeOn calls to the Android main thread, one after the zipped seat-selection work that ends in onSeatSelectionDismissed and one on seatSelectionRouter.enabledState. The third is a subscribeOn to the io scheduler. The file already imports plain names from other packages, so the long package paths are only a readability problem. I add imports for AndroidSchedulers and Schedulers and shorten each call site. The scheduler choice and the order of operators stay exactly the same. I skip a shared helper or extension that would apply both schedulers, because the chains differ: some use only observeOn and some only subscribeOn.

The same cleanup applies to the other Rx users, such as BonusLogViewModel, PaymentCardViewModel and FileTokenMiddleware. NotebookPassengerViewModel also gets an Observable import. Before adding each import, I need to check that nothing else in the file already declares the same simple name. Since behaviour is unchanged, no new test is needed. A compile and the existing tests should confirm that nothing shifted.